The home dashboard tests leave several user-visible behaviours unchecked. Nothing verifies that switching the time picker to the week view refreshes every card: the nine-cell grid, the turnover figure, the history line chart and the goods warning card. Nothing covers picking a comparison market from the warning card, the drawer's authorization line and privacy link, the chart-mode selector before and after data arrives, or double-back-to-exit. These paths regress quietly, so each one should be pinned against what the local server actually returns rather than against hard-coded numbers.

The existing home activity test starts the screen through `start(true)` and already checks a few things. It covers the grid cell opening its detail, the share dialog's WeChat failure toast, and the settings drawer showing the shop name and logging out on exit. The test class already has helpers for asking the local server (`ask` with a `DATE_REQ` template), reading a recycler row (`rowText`), the grid's top row (`topRowFirst`), and tapping views. What is missing is coverage of how the dashboard reacts when the user changes its inputs. That means the period, the comparison market and the chart mode, plus the small drawer and back-press rules the screen depends on.

For the week switch, I tap `rb_week`, let `AppHost.settle` run, and then compare each card with the server's own answer for query type 2 and `lastWeek()`. The first grid cell's `countNum` goes against `txt_num` in `recycler_nine`. The formatted `foodAmt` with a "¥" prefix goes against the turnover card. The history size goes against the entry count of the first data set in `LineChartNew`. The city warning summary goes against the warning card. Asking the server for the expected values is better than fixing constants, because the fixtures can change while the rule "every card reloads for the new period" stays the same.

The warning card appears in two tests, so I put its check in one helper, `assertWarningPanel`. The summary's `emptyType` picks which of `rl_over_market`, `rl_low_market` and `rl_no_info` is shown, and only that one may be visible. When it is 0, the over-twenty and over-fifty percentages must match the text views. For the market test, I first query warnings for type 1 on the default date, then open the market picker and tap its first row. I expect the card to show that market's name and the summary for `warningSumInfo`. That summary is keyed by province code 11 and the first mall's `marketCode`, which I take from `GoodsScreens.mall`. I probably also need to check that the picker's first row really corresponds to the first mall returned for province 11.

The drawer test gains an assertion that `txt_time_line` reads "无授权" for this shop. A separate test taps `txt_privacy` and expects a `WebActivity` titled "隐私政策". The `WebView` sits as the first child inside `web_content`, so I cast through `ViewGroup`. I then check its last loaded URL against the `privacy_url` string resource instead of writing the address into the test.

The chart-mode test covers an edge case. Choosing "营业额、毛利" before any history exists must still let the chart draw without failing, so I draw into a 200×200 bitmap canvas. Then I load monthly history, switch to the third mode ("毛利率、采购占销比"), and expect data set 0 to be empty while sets 2 and 3 carry one entry per day returned by the server. A small `chooseChartMode` helper taps the selector and the option in the latest popup window.

The last test checks back-press behaviour. The first `onBackPressed` shows the "再按一次退出应用程序" toast and leaves the activity running. The second press finishes it. All of this needs new imports for Bitmap, Canvas, ViewGroup and WebView. I add sibling test classes for the other screens alongside this one.